The login action on the setup form is out of step with the rest of the codebase. It still uses the old setup-item action interface, a map-style settings object, and a GPS call that only adds a listener. The form's fields and shared types have been reorganised elsewhere, so this class no longer fits them. Bring it back in line so that it behaves the same. Saving credentials and the GPS provider choice, then logging in, must keep working.

Today LoginAction implements SetupItemAction. It writes username, password and gpsprovider into owner.settings with put, saves that object, and reads the credentials back with get before calling GameSession.setSession and RequestThread.login. For the GPS choice it calls GpsLocationProvider.addListener with the current item. Other classes now share a Widget interface and a PersistentStore that offers setValue, getValue and save; RegisterItem already writes credentials that way. I plan to switch the implemented interface to Widget and route every settings call through owner.store. The owner's store field probably needs to exist or be renamed to match, and I still need to look at that.

For GPS, the comment says "reinitialize listener", so the intent is to replace the active provider, not pile up another listener each time login is pressed. Calling setActive with owner.gpsItem.items.current() expresses that, assuming GpsLocationProvider offers it. That also needs a look. The null guards on usernameItem, passwordItem and gpsItem stay as they are, and so does the session restart when the username changes. A test should check three things. The store must hold the entered values after save. setSession must receive the values read back from the store. Repeated logins must leave a single active GPS provider.